Float-to-int rounding is spread across a project-local `RoundUtils` helper, which is called under several names (`round`, `roundToInt`, `e`). Route that rounding through Kotlin's standard `roundToInt` instead. One consistent, well-defined rounding behaviour makes pixel placement and size math easier to trust and maintain.

In `AnchorLayoutLambda`, the label's left edge is computed as `trackY` minus half the label width, and that float is turned into `finalLabelX` through `RoundUtils.roundToInt`. The result then goes to `placeAtWithAlpha` together with `finalLabelY`. Other classes reach the same helper as `RoundUtils.round` or `RoundUtils.e`. These are all the same float-to-int rounding, but the names differ and the behaviour has to be checked inside the helper each time. Kotlin's `MathKt.roundToInt` is already on the classpath, so I switch this call to it and import `kotlin.math.MathKt`. The same swap is needed in every other caller: layout constraints, focused rect bounds, PDF bitmap sizing, the pager offset and placement scopes.

For edge cases, the standard `roundToInt` rounds halves upward, throws on NaN, and saturates at the int range. Whether `RoundUtils` handled halves, NaN or overflow the same way still needs a look before I rely on it. A test should place a label whose left edge lands on .5 and on negative values, and check `finalLabelX` against `roundToInt`.